The update dialogs and the More menu's update entry are wired to several separate helpers: UpdateAction, ShelfLoader and Reloadable. Each has its own names for check, download and install. The "reload" button in the update dialog should install the already-downloaded package through one shared updater, so the update flow behaves consistently.

Today ReloadClickListener holds an UpdateAction and calls reload() before dismissing the dialog. The sibling DownloadClickListener calls download(true, "", ""). The More menu goes through ShelfLoader and a Reloadable-based ReloadTask. So one user-facing flow is split across three types with overlapping meanings, and "reload" does not say what it actually does. Since AppUpdater in the analytics package becomes the single owner of checking, downloading and installing, this listener should take an AppUpdater and call installDownloadedApk(), then dismiss as before. I keep the listener as a thin adapter instead of folding the logic into DialogHelper, because DialogHelper already constructs these listeners per dialog.

Other pieces have to move together. DialogHelper's showUpdateDialog and showNewVersionDialog signatures change, along with DownloadClickListener, ReloadTask and MoreMenuClickListener. installDownloadedApk() returns a boolean that the More menu checks, but this listener ignores it. A test should confirm that clicking the positive button calls installDownloadedApk() exactly once and then dismisses the dialog.